Every Robolectric control test starts the fake home server by hand inside the test body and stops it in a separate @After method. That wiring is repeated in each class and easy to get wrong. Server setup and teardown should be declared once per class and run around each test automatically.

Right now each test class, WeeklySchedulerActivityTest among them, calls AppDriver.startServer() at the start of its test method and has an @After stop() that calls AppDriver.server.stop(). Because of that, each test method has to declare throws Exception. The start and the stop live in different places. If a test forgets the start call, the teardown still calls stop on a server the test never started. In LandscapeControlTest the start even comes after setQualifiers, so where it goes depends on the test. A JUnit ExternalResource @Rule fits this well: before() starts the server and after() stops it. JUnit then pairs them for every test, and the test bodies no longer need throws Exception.

So AppDriver needs a homeServer() factory that returns that rule. I apply the same swap in every control test class: the @Rule field in place of @After, plus the Rule and ExternalResource imports. A check is needed on whether the server started by the rule is ready before setQualifiers runs in the landscape test. That test, together with the others, should pin down that the server still answers the controls.